Several classes in the terminal/dynamic code use local and field names that mislead the reader. In Dynamic_External, the int field `arguments` holds a count of parameter connections but reads like a collection of arguments. Elsewhere there are names like `reterminalConnections`, `_branch`, `obj1` and `obj2`. These should be renamed so each says what it holds. Behaviour must stay exactly the same.

In Dynamic_External, the private int `arguments` starts at zero. `addParameterConnections` uses it as an offset when naming each new Parameter_Value ("argument_" plus index plus offset), then increases it by the list's size. `size()` returns it, and both copy paths carry it onto the new instance. So it is a running count, not the arguments themselves. I'm renaming it `argumentCount`, which also makes `size()` read naturally. This is a pure rename. The offset arithmetic, the "argument_" prefix and the copy semantics stay as they are. The field is private, so I believe only this file refers to it, though a quick search is cheap.

The same cleanup goes across sibling classes. `reterminalConnections` becomes `reportConnections`, matching the "TerminalReportLower" message it guards. `_branch` becomes `otherBranch` in the type-match code. `obj1`/`obj2` become `declaration`/`element` in the declaration-list loops. In Dynamic_MapEntry the inner loop variable `key` becomes `pos`, and an unused parameter `set` becomes `declList`. Nothing changes semantically, so the existing tests should pass unchanged. If one is added, it should check that repeated `addParameterConnections` calls keep numbering continuous and that `size()` equals the total added.